The dependency providers in the app module refer to injection types by unreadable short names: a marker interface `c`, a method `b()`, and annotations `b.a.a_2` and `b.a.b_2(a = ...)`. Nobody can tell what contract these classes fulfil. They should use the standard injection annotations and provider interface, so the wiring is readable and maintainable.

ProtocolRegistryProvider implements an interface named `c` and overrides `b()`, which hands back `getRegistry()`. Its context, executor and certManager fields carry `@b.a.a_2`, and the context field also has `@b.a.b_2(a = "application")`. From how they are used, these are almost certainly the JSR-330 `Provider` interface and its `get()` method, plus `@Inject` and `@Named`. The other providers have the same shape: ITapLog, CertManager, ConnectionManager, Gateway, BookmarkManager, Webfeeds and ConnectionHelper. AppMigrator's injected fields do too.

I'll switch this class to `javax.inject.Provider`, rename `b()` to `get()`, and replace the annotations with `@Inject` and `@Named("application")`. Keeping the qualifier string identical matters, or the binding breaks. A local alias would keep the opaque names around, so I'm not doing that. The sibling providers need the same treatment, and several of them also replace `com.b.a.b_2` with Otto's `Bus`. `AppMigrator.wrapStream` now returns Guava's `ByteSource`. Every caller of `b()` probably has to move to `get()`, and I still need to check for those. A test should confirm that `get()` returns the same registry instance on repeated calls.